The quiz countdown timer calls fragment and activity methods with unclear names (V(), q()) and asks the quiz activity to play sounds through playSoundEffect, which doesn't match the playSound call used elsewhere. The timer should use the standard, readable fragment calls and play its "timer_tick" and "timer_end" sounds the same way the rest of the quiz does.

Right now QuizTimer guards its sounds with fragment.V(), casts fragment.q() to OfflineQuizActivity, and calls playSoundEffect. The names V() and q() are unclear. The surrounding code is moving to isAdded() and getActivity(), and the fragment already calls playSound("computer") on OfflineQuizActivity. So the timer's playSoundEffect is probably out of step with the activity and should become playSound. I'll switch the timer to isAdded(), getActivity() and playSound, and keep the logic as it is: the end sound plays before ResultDelayRunnable is posted with a 1600 ms delay. The tick plays once, when millisUntilFinished is below 5200 and isSearchStarted is false, and then the flag is set.

The isAdded() check is what stops a detached fragment, whose getActivity() would be null, from reaching the cast. Here I don't wrap it in Objects.requireNonNull the way OpponentAnswerTimer does. A test should pin down three things: with the fragment attached, each sound plays exactly once at the right moment; with it detached, nothing plays and nothing crashes; and isSearchStarted is still set either way.